Tapping a news row on a tablet should open its details on the right and, when the dashboard fills the left pane, swap in a news list highlighting that row. The local name `parent` in these click handlers is ambiguous and probably clashes with the listener's own parameter. It needs a clearer name.

In the tablet branch of the item-click handler, NewsExhibitorFragment builds a NewsFragment for the clicked row (position - 1) and stores it in a local called `parent`. It passes that to replaceLeftFragment when isDashboardActive() is true. NewsFairFragment does much the same, though it builds its NewsFragment before the tablet check rather than inside the tablet branch. The handler probably implements AdapterView.OnItemClickListener, whose first argument is conventionally named `parent`. If so, declaring a second `parent` inside the method will not compile in Java. Even if the parameter has another name, `parent` reads like the AdapterView and hides what the object is: the news list meant for the left pane.

I'll rename the local to `newsParent` and update its one use in each fragment. Nothing else changes: not the highlight, the right-pane replacement or the dashboard check. Other fragments that use the same pattern still need a look. There is no behaviour to test beyond the project compiling and a tablet click still loading the highlighted list on the left.